The thin wrappers in RangeFunctionsKt (maxOf, maxOfLong, minOf, intDownTo, withStep, intRangeTo, coerceIn) depend on our own RangeFunctionsBase and its Range and Progression types. The Kotlin standard library already provides the same operations. Callers should get Kotlin's own results, including IntProgression for the range-building calls, so that ranges built here work with Kotlin code directly. Method names and argument order must stay as they are.

Right now RangeFunctionsKt extends RangeFunctionsBase, and every static method just forwards its arguments to a base helper: max, maxLong, min, downTo, step, rangeTo and clamp. The range builders return our own Range or Progression. That keeps a parallel range implementation alive even though kotlin.ranges has the same behaviour, and the results can't be handed to Kotlin code that expects an IntProgression.

I plan to drop the superclass and forward to RangesKt. maxOf and maxOfLong map to coerceAtLeast, minOf maps to coerceAtMost, and coerceIn keeps its value, minimum, maximum order. intDownTo goes to downTo and withStep goes to step. For intRangeTo I'll construct an IntRange directly, because RangesKt exposes no static rangeTo that returns an IntRange. IntRange is an IntProgression, so all three builders can share that return type.

The edge cases come from Kotlin's rules and may differ from the old helpers. step throws when the step isn't positive. coerceIn throws when minimum is greater than maximum. An IntRange with from greater than to is empty. Whether clamp and step behaved the same way needs a check.

Every caller that used Range or Progression from these methods has to move to IntProgression, and anything else still depending on RangeFunctionsBase needs a look before that class goes.

Tests should pin down:
- max and min with equal arguments and with negative arguments
- coerceIn at both bounds
- the first, last and step of intDownTo(5, 1) and of withStep applied to it
- that a non-positive step is rejected